When a story's render hangs and gets restarted, the retried render's finish callback appears to be ignored, so the story may never report as prepared or retry again. Only the abandoned render's late callbacks should be ignored. The replacement render's outcome should still be handled normally.

Right now `onError` returns early whenever `restarted` is true. The restart path sets `restarted = true` and calls `start()`, which builds a fresh `TimelineRenderListener` and calls `timeline.loadAndDownload` with it. I don't see that flag cleared before the new render finishes, so the guard probably catches the new listener as well as the abandoned one. The comment's intent is narrower: only the abandoned render should be silenced. The real question is whether the callback comes from the render we currently care about, not whether a restart ever happened.

So I'll remember the listener handed to `loadAndDownload` and have `onError` bail out when `this` is not that listener. I'll use reference identity (`!==`) because listeners are anonymous objects. I'll clear it in the restart path before calling `start()`, so that between the restart and the new assignment any late callback from the old render is still dropped. I'll leave `restarted` in place because `start()` probably still uses it to choose `onRestarted`. A test should hang a render, trigger the restart, fire `onError` on the old listener and check that nothing is reported. Then it should fire `onError` on the new listener and check that the story is reported as prepared or retried.